When a bomb's flight ends, it goes back to the effect pool right away, but its explosion only applies damage several frames later using that bomb's state. If another bomb is taken from the pool in between, the pending damage can use the wrong target, position or facing. Damage should always come from the bomb that actually exploded, and the bomb should still be recycled afterwards.

Right now explode() calls EffectPool.getInstance().release(this) before it spawns the explosion. The explosion is placed 40 units below the bomb, and frame 7 of it later calls damageTargets(). That method reads the bomb's target, the thrower's facing and the 200-unit horizontal range around the bomb. Because the bomb is already in the pool during those frames, a new throw can probably take the same instance and overwrite those fields first. The damage would then land on the wrong side or around the wrong spot. The release simply happens too early.

So in explode() I'll only call setVisible(false) and move the release to the very end of damageTargets(), after the targeting block. That way it runs whether target is null, no unit is in range, or units are hit. Releasing from the explosion's callback would also work, but then the bomb's lifecycle would be split across two classes, so I'd rather keep it inside Bomb. Two things still need a check. First, the code that takes a bomb from the pool has to make it visible again, or reused bombs will stay hidden. Second, if an explosion can be cut short before frame 7, the bomb would never be released. The class comments should describe the new order. A test should throw a bomb and take another bomb from the pool before frame 7, then confirm the first bomb's damage uses its own state. It should also confirm the bomb is back in the pool after damageTargets(), including when target is null.